In MyCollectionActivity, getTypeString maps question item types to labels using bare numbers 0, 1 and 2. Nothing ties these to the exam screen's definitions of single-choice, multiple-choice and judge questions, so the two can drift apart silently. The labels should follow the shared type definitions.

Today getTypeString in MyCollectionActivity switches on the literals 0, 1 and 2. It returns 单选题, 多选题 and 判断题 for those, and 论述题 for anything else. RealExamActivity already defines SUB_SINGLE_TYPE, SUB_MULTIY_TYPE and SUB_JUDGE_TYPE. I'll refer to those constants so the collection list reads types the same way the exam screen does. I keep the odd spelling MULTIY because that is the existing name. Java needs case labels to be compile-time constants, so these fields must be static final primitives. Their values are probably 0, 1 and 2, but I still need to check that. If they differ, the labels would change.

I'm not moving the constants into a separate shared class. That would mean touching every caller of RealExamActivity. Importing the activity is the smaller step. CollectionSubjectDetailActivity has the same literals in its getTypeString, its visibility switch, showQuestionOption and the judge-answer check, so it needs the same update. The default branch stays as it is. A test should confirm that each constant gives its label and that an unknown type still gives 论述题.